The list page binding base exposes its header views under generic names: headerLayout, titleView and contentLayout. The other screen bindings call the same slots errorLayout, errorText and loadingLayout. The generic names hide what each view is for, and they stop code from treating these bindings alike. The list page binding should use the same names as the rest for the error container, the error message text and the loading container.

ListPageBindingBase now keeps three public final views from its constructor. These are a RelativeLayout named headerLayout, a TextView named titleView and a second RelativeLayout named contentLayout. The recycler view, the scroll view, the action button and the DarkModeViewModel field sit next to them. The sibling bindings are being moved to errorLayout, errorText and loadingLayout. ToolbarBinding is also losing its duplicate error alias fields, so the error views have one name instead of two. I think the list page's three fields play the same roles in the same argument positions. The plain fix is to rename the fields and the constructor parameters to match, and keep their order and types. Adding aliases would instead bring back the duplication that ToolbarBinding is dropping.

The call to super with one observed field stays the same, and so does the assignment of the other fields. The constructor order matters, because callers pass views by position. Each argument must still land in the slot whose type and role it fills. Any subclass or activity that reads headerLayout, titleView or contentLayout has to switch to the new names, and I still need to search the project for those uses. A compile of every caller is the main check. A test should confirm that errorLayout, errorText and loadingLayout each hold the view passed in that position.